TodayOrderHeaderView_ViewBinding, like several sibling ViewBinding classes, implements Unbinder but does not yet release its bindings. Its unbind should clear the bound header views from the target. A second call should fail loudly, so the header view doesn't keep stale view references after teardown.

TodayOrderHeaderView_ViewBinding implements Unbinder and its constructor fills tvTodayOrderNum, tvTodayOrderIncome and tvEmptyHint on the target through Utils.findRequiredViewAsType. The class has no unbind method yet, so nothing clears those fields and the binding keeps its reference to the target. I'm adding unbind as an override marked @CallSuper, which needs the android.support.annotation.CallSuper import. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls the three fields.

This binding sets no listeners, so unlike the NewOrderFragment and BillConfirm* bindings there are no click, focus or TextWatcher hooks to detach. I'm following the same pattern so that all the binding classes behave alike. A test should check that after unbind the three fields are null, and that a second unbind throws with that message.